The import web service can turn XML records into CSV with xmlToCsv, but there is no dependable way to send that CSV back through importCsvData. A user who exports records as CSV, edits them and imports the file again should see the existing records (matched by public ID) updated. The result should report success and how many rows were imported. A row that breaks a non-null rule should be refused with a message naming the field, entity and ID.

Over the published services, records can come in as XML through importXmlData and can be turned into CSV with xmlToCsv. The CSV path back in is the weak spot. Probably either importCsvData is not exposed in the form callers need, or it does not read the header and row layout that xmlToCsv writes. I want the round trip to close on the CSV side rather than have callers convert CSV back to XML on their own. That means importCsvData takes the CSV text together with the dataSet, ignoreNullConstraintViolations and ignoreAllErrors arguments. It returns a result with an ok flag and a count, and it matches rows to existing entities by public ID so that they update instead of being duplicated. I still need to check how the CSV importer's errors are turned into the service response, and whether the WSDL or type registration for the result needs updating.

The test should pin down the whole cycle. It imports two Role records as XML, converts them with xmlToCsv, renames them in the CSV text, and imports that. It then expects ok true and a count of 2, and a later lookup of csv:role2 should render the new name. It also covers the error path: a new row, csv:role3, with an empty Name and both ignore flags false must be refused with the message "none was supplied on field 'Name' of entity 'Role' with ID 'csv:role3'", so that null-constraint failures reach the caller in readable form.